Several screens in the interactive and feedback flows check activity results with bare numbers. The image picker's result is matched against a literal 66, and other flows use 103, 10, 11 and 12. Whoever reads this code has to guess what each number means, and it can silently drift from the code the picker actually uses. These checks should refer to named request codes owned by the image selector and a shared constants class.

Right now the `onActivityResult` in `PublishInteractiveNewActivity` tests `requestCode == 66 && resultCode == RESULT_OK` before it reads the "outputList" extra and appends it to `mPicturePathList`. The 66 is presumably the code `ImageSelectorActivity.start` uses when it launches the picker, but nothing ties the two together. If the selector ever changes its code, this branch stops firing and picked images vanish without any error. The same literal sits in `PublishInteractiveActivity` and `PublishFeedbackOrInteractiveActivity`.

I'll reference `ImageSelectorActivity.REQUEST_IMAGE`, so the picker owns the value and callers read it from there. That is better than a copy in a shared constants class, which could drift again. It needs an import of `ImageSelectorActivity` here. Behaviour should stay identical only if `REQUEST_IMAGE` equals 66. I still need to confirm that, along with how `start` launches the picker. The branch before it, which unregisters `mCheckPictureReceiver`, stays as it is. A quick check is to pick images on this screen and confirm they reach `mPicturePathList`.